On the notice list, loading the first page can leave the progress dialog on screen forever when the server sends back an empty reply. A failed later page also seems to push the paging counter forward, so the next "load more" can skip a page. Loading should always clear the spinner and retry the right page.

In `onSuccess`, `DismissProgressDialog()` is only called inside the `!TextUtils.isEmpty(t.getResult())` branch, together with `list.clear()` for page 1. When the first page comes back empty, that branch is skipped and the dialog stays up. I'll move the dismissal to the top of the `try`, guarded by `page == 1`, so it runs for empty replies too. `list.clear()` stays where it is, since the comment says an empty reply keeps the earlier items. I shouldn't move the clearing just to tidy things up.

In `onFailure`, page 1 already dismisses the dialog. For later pages, `page` was probably increased before the request went out, so a failure leaves it one step ahead. I'll decrement it in the else branch so that the next load-more asks for the same page again. I still need to check where `page` is incremented to confirm this. Tests should cover an empty first-page reply, which must dismiss the dialog, and a failed page 2, after which the retry must request page 2.